Session and preference code serializes JSON through an unclearly named helper, `d.c.c.f_2`, with cryptic methods `i` and `r`. That makes it hard to read and maintain. Use Gson directly with readable calls. Cached users must still load and save exactly as they do now.

UserSession keeps the current user as JSON in the "user_cache" preferences under "user_info". getCurrentUser reads the string and parses it with `new f_2().i(userJson, UserBean.class)`. If the result is null or has an empty token, it falls back to a fresh UserBean. saveUser writes `new f_2().r(user)` and posts USER_INFO_CHANGE. The helper's role is clear from its use: `i` parses and `r` serializes. Its names tell a reader nothing, though. The same pattern recurs in AppPrefs, the notice, book record and statistics requests, and ApiRequests, and its type holder recurs in the purchase request. So I switch all of them together to `Gson().fromJson`/`toJson`, and replace the `a<...>(){}.f()` type holder with `TypeToken<...>(){}.getType()`.

The main risk is stored data. A user saved under the old serializer must still parse, so the JSON shape of UserBean must not shift. The empty-cache case matters too. Parsing an empty or missing string probably yields null, and the existing null and empty-token check already covers that. A test should round-trip saveUser into getCurrentUser, and check that an empty cache returns a blank UserBean.